When I switch off the app's self-update in Settings on a device without root, the choice is ignored. On the next start the market still treats self-update as enabled. The saved choice should take effect at the next launch, so the user's setting is respected.

AppCenterActivity reads the "this_app_update" key from settingsPrefs in two places. One is when it decides whether to show updateDialog for the market's own update. The other is at startup, where it sets BackgroundService.appUpdateEnabled, defaulting to true. ActionConstants writes the same flag, and I am moving it to "update_app". The settings screen probably stores the user's choice under "update_app" as well. If so, the reads never see the value the user set, fall back to true, and self-update stays on. I want one key name everywhere, and "update_app" is the one I am settling on. So I change both reads and the ActionConstants write together, rather than adding a fallback read of the old key.

One thing still needs a look. ActionConstants writes into the "IS_DEL_CACHE_APK" preferences file, so I need to check whether settingsPrefs points at that same file. If it does not, the write and the reads still will not meet. A device that already has a value stored under "this_app_update" loses that value and defaults to true until the user toggles the setting again. The test should turn self-update off in settings on a device without root, then restart the main screen. It should then assert that BackgroundService.appUpdateEnabled is false, so the choice is pinned to the next start.